The device ID formatter's method for turning the shown, space-grouped text back into a bare ID is named `format`, which suggests the opposite of what it does. Give it a name that says it strips spaces, so callers and readers aren't misled about what they get back.

Right now `DeviceIdFormatter.format` only calls `text.replace(" ", "")`. `afterTextChanged` uses it to get the raw ID before regrouping it in fours. The class comment says `format` turns the shown text back into the ID. So the method un-formats, and its name reads like it produces the grouped form. In the add-device screen, `deviceId = deviceIdFormatter.format(...)` looks as if a formatted, grouped string gets checked and sent to the device API. The comment there even says "formatted ID", which is misleading.

I'll rename it to `stripSpaces` and leave the body alone. A name like "unformat" would still be vague. The method is public, so every caller has to be updated in the same change. That means `afterTextChanged`, the add-device activity, and the class Javadoc. Behavior stays the same, including ID strings that contain no spaces. A test should check that grouped input like "1234 5678 9012" comes back as "123456789012" and that text without spaces is returned unchanged.